The store-item screen has no way to close the progress dialog that its loading call opens. Other screens now dismiss that dialog through the base view's renamed hide method. This screen's view contract should match them, so the dialog does not stay on screen.

Today SeldaVexView declares its own showLoading alongside hideLoading and hideFollowProgress. None of these dismisses the base progress dialog. Elsewhere the base hide call is now hideLoading3, and consumers like HideLoadingConsumer and ErrorHandlerConsumer use it. ErrorHandlerConsumer's comment separates that base indicator from a screen's own loading view. So I don't want to reuse hideLoading here, because it probably drives the screen's own view.

I'll add a default method on the interface that just delegates to hideLoading3. A default means no implementer has to change, and the call stays tied to whatever BaseView provides. I'll also drop the showLoading redeclaration, since it is probably inherited from BaseView. That still needs a look: any implementer marking showLoading with @Override must still compile against the base declaration. A test should check that the new method calls hideLoading3 exactly once and never calls hideLoading.